The UI job tests repeat the same steps in many places. Logging in as the demo account (tap the login button, type the user name and password, submit) is written out again in ProfileJobsTest, SportsJobsTest, PaymentJobsTest and StartTest. Entering as a guest is repeated too. Each class also carries its own recursive walk over the view tree to find a text, a content description, a WebView or a ListView. When the login screen changes, every copy has to be fixed by hand. I want one shared way to log in and to search views, so the tests follow the app in one place.

In this class, `logIn` and the bet/loss popup test each spell out the same four login steps: click `login_button`, type "demo" and "demo1234", then click `button_login`. `guestDrawerHeaderOffersLogin` launches, waits for `AuthenticationActivity`, taps `guest_button` and waits for `MainActivity`. SportsJobsTest already has an `asGuest` helper for those steps. The private `find(View, String)` here walks every child looking for a `TextView` with matching text. AppDriver has a similar walk, but it is private, so each test class wrote its own copy.

I'll send the login typing through `AuthJobsTest.login(app, user, password)`. That gives one owner for the login-screen interaction, and callers keep their own awaits around it. The guest test will call `SportsJobsTest.asGuest`. For view search I'll open up AppDriver's `find(View, Match)` and its `Match` interface to the package rather than keep one walker per class. The text lookup here becomes a one-line `showing` helper that passes a TextView-and-text predicate. Another option is a general helper that takes class or text parameters. A predicate covers text, content description and widget type with a single function, so I prefer it.

There is one edge case. AppDriver's `find` returns null for any view that is not `VISIBLE` and does not search below it. The local `find` here checked no visibility at all. The popup rows for `calendar_month` and `total` are read after the dialog is shown and `app.idle(300)`, so they should be visible. If some row is hidden, though, the lookup now yields null and `sibling` would fail. That is why I'm naming the helper `showing`. The same stricter rule applies to the WebView and ListView lookups in the other classes. SportsJobsTest's content-description finder already skipped invisible views.

The other classes need matching edits. PaymentJobsTest and StartTest will use `ProfileJobsTest.loggedIn(app)` in place of their own copies, and their now-unused imports go. PaymentJobsTest's local login read the user name and password from backend state; with the shared helper the demo credentials come in as literals. The tests to pin down stay the same: the popup still shows 3500.00 AMD and 7500.00 AMD, and the guest drawer header still shows "Log in".